The namespace loader classes, including the one for othello.server.text-ui, are cluttered with casts that do nothing. Examples are casting freshly created function objects to IFn before invoking them, casting to Callable before starting a transaction, and casting a constant to Symbol before an equality check. The loaders should read cleanly, with identical load order and behaviour, so maintainers can follow them more easily.

In the text-ui loader, load() creates the loading function and the fn__1171/fn__1178 objects and casts each one to IFn before calling invoke(). It also casts const__1 to Symbol before equals(const__2) and casts fn__1136 to Callable for LockingTransaction.runInTransaction. These casts are probably redundant. The generated function classes most likely already expose invoke() and implement Callable. equals is defined on Object, so the Symbol cast changes nothing for that call. I still need to confirm that each generated class extends AFunction or a similar class so the calls compile without the casts. Once the Callable cast is gone, the java.util.concurrent.Callable import has no remaining use and can go too.

I keep the ((IFn) const__0.getRawRoot()) and const__83 casts. getRawRoot returns Object, so those casts are needed. The same cleanup applies to the sibling loaders (random, robot, util, remote, both state classes), including util's redundant Var cast before setMacro. The namespace check and the truthiness test on isNotRunning keep their current order and logic. A test should load the namespace and confirm two things: the transaction still runs, and either the registration path or the else path executes exactly as before.